The category popup has two list adapters, one for the left first-level column and one for the right second-level column. They are nearly identical copies: same list data, same row layout, same selected-index handling. They differ only in how the selected row is shown. Any fix to one must be made by hand in the other. I want the right-hand adapter to reuse the left one's behaviour. Its look must stay the same: highlighted text colour, nothing selected at start.

Right now MallCategroyRightAdapter extends BaseAdapter on its own. It keeps its own context, listData and an index that starts at -1, and it implements getCount, getItem, getItemId and getView. getView inflates item_mall_categroy_text, sets the name, and colours the text main_color when position == index, otherwise main_tab_text_n. MallCategroyLeftAdapter does the same work with the same layout. The one difference is that it paints the row background white for the selected item and auth_bg for the others. Apart from that single styling line, the code is duplicated.

I plan to move that styling line in the left adapter into an overridable protected hook that takes the TextView and a selected flag. The right adapter then becomes a subclass that only overrides the hook to set the text colour. I could pull out an abstract base or pass a style flag in, but the left adapter is already a concrete class in use. A single hook is the smallest change and leaves its behaviour as it is. The subclass gets its resources from tv_name.getResources(), because the parent's context field is probably private. I also need to confirm that getIndex and setIndex are public on the left adapter, because callers of the right one still use them.

One edge case is the starting selection. The left adapter's default index may not be -1, so the right constructor calls setIndex(-1) explicitly. Because the right adapter overrides the hook, its rows only get a text colour and their background is left alone, as before.

A test should check that a new right adapter reports getIndex() == -1. After setIndex, only the chosen row should get main_color text and the rest main_tab_text_n, with no background change. The left adapter should still give white and auth_bg backgrounds.